After submitting a draft evaluation, the detail view lists each checklist item with its title and photo, but the test never checks that the item shows its score out of its full score (for example, 10 out of 10 on the entrance item). Inspectors need to see that score. The test should require it.

The test in EvaluationJobsTest opens the evaluation detail. It finds the "Entrance clean and unobstructed" title and the photo on screen, and checks that the photo sits below the title. It then checks that the draft list is empty, because the draft became the evaluation. Nothing checks that the item's score appears. A regression could drop the score, or show it without its maximum, and the test would still pass. I want the test to require the awarded score next to the full score for that item.

The test already uses shown() on the decor view, and it seems to return the visible texts joined with "|". So the simplest check is a substring match on the title, then 10, then "/", then 10. That also fixes the order: the title comes first, then the score, the slash and the maximum. I won't compare exact screen positions, because the photo assertion already covers layout. I still need to confirm how shown() orders and separates its texts, so that this contiguous sequence really occurs.